When email sign-in fails for a reason other than bad credentials or an HTTP error, for example when there is no network, the loading indicator just disappears and the user gets no feedback. Every failure should show the generic error dialog, not the wrong-password message.

Right now `emailSignInCoroutine` logs every exception and sets `loading.value = false`. It then routes `InvalidCredentialsException` and `HttpException` to `onEmailError`. Any other exception falls out of the `when` without a branch, so it is only logged. The existing comment states this outright. From the user's side, a connectivity failure looks like nothing happened.

I'll add an `else` branch that sets `errorMessageRes.value` to `R.string.error_default`. That also needs the `R` import. I'm deliberately not routing it through `onEmailError`, because that path carries the rejected-address or wrong-password meaning, and a network failure isn't either of those. I assume `errorMessageRes` drives the error dialog, but that still needs a look. I'll update the comment to match. A test should check that a generic exception, such as an IO failure, clears loading and sets `errorMessageRes` to the default string without calling `onEmailError`. It should also check that the credential and HTTP cases still go through `onEmailError`.